The chart window checks server replies against raw numbers: 24 means chart data arrived and 14 means a confirmation. The rest of the client does the same with its own bare message-type codes. These magic numbers are hard to read, easy to mistype and drift from the protocol definitions. The chart code should compare reply types against the protocol's named message types, with behaviour otherwise unchanged.

After the chart window sends PytanieODaneDoWykresu, it reads the reply with odbierzZenretia. When getTypRozkazu() equals 24, it casts the payload to DaneRozkazuDaneDoWykresu. When it equals 14, it treats the payload as a DaneRozkazuPotwierdzenie and, if isBlad() is true, logs the error and shows a dialog. Nothing in this file says what 24 and 14 mean. The same literal codes appear in the screen-receiving thread and the main panel, so the whole client needs the same cleanup. Those places use 12, 14, 16 and 17, plus error codes 5 and 15.

I'm replacing the literals with constants from the protocol's TypRozkazu class: WyslanieDanychDoWykresu for 24 and Potwierdzenie for 14. I keep plain `==` comparisons so the logic stays the same, as long as those constants really hold 24 and 14. That is worth checking in TypRozkazu, along with the type getTypRozkazu() returns. The file also needs an import of Zenretia.TypRozkazu. A test should confirm that a type-24 reply still fills daneDoWykresu and a type-14 error reply still logs and shows the dialog.